The keyboard service's state (its keyboard view, current layout and the word being typed) is meant to be read and written directly as fields. The text input handler still goes through accessor methods for it, unlike other callers of the service. It should use the fields too, so the handler keeps building and suggestions behave exactly as before.

The handler works on `myPhotoKeyBoardIME`. For keys 10, 46 and 44 it fetches the keyboard view and calls `showSuggestions(false)`; key 32 leaves suggestions alone. It then cuts the text down to the part after the last space and stores it as the current word twice: first raw, then trimmed. If the trimmed word has length `<= 0` or `> 20`, it hides suggestions instead of searching. All of this currently goes through `getKeyboardView()`, `setCurrentWord()` and `getCurrentWord()`. Other callers, such as the deferred keyboard runnable, are moving to `keyboardView`, `keyboard` and `currentWord` as plain fields. So the accessors are probably going away or no longer meant to be used, and this handler has to follow or it will fall out of step.

I will swap each accessor for the matching field and nothing more. I keep the double assignment, since the trimmed value is what the length check reads. I keep the null checks on `keyboardView` because the view may not exist yet, and the `<= 0` / `> 20` bounds stay exactly as they are. I still need to check the rest of the file and other callers for leftover accessor use. A test should show four things:
- Keys 10, 46 and 44 hide suggestions.
- A word that is blank after trimming hides them.
- A 21-character word hides them while a 20-character one does not.
- A missing keyboard view causes no crash.